When I open a track from the Downloads list or the Favourites list, the pre-session screen opens as it should. If I then come back and the list screen is recreated, for example after turning the device, the same track's pre-session screen opens again on its own, even though I never tapped anything. This happens on both lists. Recreating either screen should simply show the list again, with nothing else launched. A tap should open a track exactly once, so returning to the list after a rotation doesn't throw the user back into a session they already left.

Both SettingDownloadActivity and FavoriteActivity subscribe to viewModel.state in onCreate through observe and route every emission into onViewStateChange. The CreateAudioSessionSuccess and CreateAudioSessionFailure branches build a bundle and start the pre-session screen. The view model survives recreation, and its state holder probably keeps its last value and hands it to a new subscriber. So when the activity is recreated, the new observer receives the stale CreateAudioSessionSuccess or Failure again and launches the session a second time. The state is being used as a one-shot event, and the holder replays it.

The cleanest fix might be to turn navigation into a real one-shot event channel in the view models, or to reset the state after it is consumed. But that touches the view models and every other consumer of their state. A smaller fix lives in the activities. When savedInstanceState is non-null, I note the current viewModel.state.value before observing. In onViewStateChange, I compare the incoming state by identity (===) with that remembered value and then clear it, so only the very first delivery after recreation can count as a replay. The session branches return early on a replay. ResultData and the other branches still apply, so the list is repopulated. Identity rather than equality matters, because a fresh session state with equal contents must still open, and the clear-on-first-delivery step makes sure a later real emission is never swallowed. A fresh start, where savedInstanceState is null, leaves everything as before.

The test should cover both screens. It signs in and seeds a favourite and a track model once, then for each one it launches the list by its deep link and builds the started activity. Then it waits for one row, taps its container, and asserts the presession URI was started. After that it calls recreate, waits for the row to come back, and asserts that no further activity was started.